The paged lists (seller coupons, private traffic, all orders, after-sale requests) have no tests that check a second page actually loads when the user pulls up. The one coupon test that tries it pokes at load-more in a retry loop. The tests need a dependable way to wait for a list to settle and then pull it up once. That way paging regressions get caught without flakiness.

Today the coupon test reaches its twelfth row by calling autoLoadMore on the SmartRefreshLayout again and again inside Wait.until, idling the main looper 100 ms each time until the adapter holds 12 items. Its comment gives the reason: the layout only accepts a load more once its refresh has settled. Repeating the call hides the real precondition. It could also fire more than one load, and it gives no clear failure when there is nothing left to load. I want the shared test helper to wait until the layout's state returns to RefreshState.None. One catch is that an autoRefresh requested before the layout is shown only starts 400 ms later, so I idle 500 ms first. Otherwise the state might read None before the refresh has even begun.

After that wait comes a single pull-up. If autoLoadMore returns false, the helper throws an assertion error saying the list has no more to load. It then idles a second so the load can run. With this in place the coupon test gets simpler. I can also add paging checks to the dashboard, order-list and after-sale tests. Each of those should pin down exactly 10 rows first and the remaining rows after one pull-up.